Opening the posts screen repeatedly creates a fresh request queue tied to the activity each time, which can leak the activity and drop the queue the static remove dialog relies on. Also, an empty post list produces a negative list height. Both should behave sensibly.

Right now onCreate always assigns requestQueue with Volley.newRequestQueue(this). The comment notes that removeDialog is static and sends through this queue, so requestQueue is probably a static field. Each new instance of the activity replaces it with a new queue holding the activity as its context. A static reference to an activity context can outlive the screen, and every recreation spins up another queue. I want to build the queue once and base it on getApplicationContext(), so it no longer pins an activity and stays the same across recreations. I'll guard the assignment with a null check instead of always rebuilding. It is still worth checking that nothing else resets or stops the queue.

The height helper adds divider height times listAdapter.getCount() minus one. When the adapter is empty, that factor is minus one, so the total goes negative and the layout params get a bogus height. Clamping the factor at zero with Math.max gives zero dividers for an empty list and leaves non-empty lists unchanged. A test should check that an empty adapter yields height 0 and that a second onCreate keeps the same queue instance.